Several custom views, OfferEditBlock among them, read their XML attributes from a TypedArray using bare numeric positions such as 0, 4 or 6. Those numbers silently depend on the order of attributes in the generated styleable array. If an attribute is added, renamed or reordered, a view can start reading the wrong value, or a value of the wrong type, with no compile error. Each attribute should be read in a way that stays tied to its own name, so these views keep honouring their XML attributes as the styleables change.

In the OfferEditBlock constructor, when attrs is non-null, I obtain a TypedArray for R.styleable.OfferEditBlock. I then read eight values by literal index. Position 6 is the image resource. Position 4 is the header text, turned into a String. Position 0 is the body hint. Positions 5 and 1 are the header and body visibility, defaulting to true. Positions 2 and 7 are the checkbox and required flags, defaulting to false. Position 3 is the height, defaulting to 0. The only thing linking each number to an attribute is a comment saying the indices are positions within the styleable. The build tools generate those positions, so any edit to the declare-styleable can move them. Nothing would flag the mismatch: a boolean could be read where a string now lives, or a resource id from the wrong slot.

The generated R.styleable.OfferEditBlock_* constants already hold exactly these positions and follow the resource definitions automatically. Switching every read to them removes the hidden coupling, and the "indices refer to positions" comment becomes unnecessary. I keep each default, the hasValue guards on header text and body hint, the toString on the header text, the order of setter calls, and the recycle after the last read. The behaviour for a correctly matched layout should stay the same. I can't be fully sure every old literal matched its intended attribute, so I need to check the constant each one maps to. The same pattern exists in ImageText, InfoBlock and OfferBlock, and those get the same treatment so no literal indices remain.

A test should inflate OfferEditBlock from XML with each attribute set to a non-default value: image, header text, body hint, both visibility flags, checkbox, required and height. It should assert that each one reaches its setter. It should also pin down the defaults when the attributes are absent.